A LoadingDialog that has been dismissed cannot be shown again. Calling show() a second time fails because the loading view it needs is gone. Reusing one dialog instance for repeated loading phases should work, and each show should display and animate the spinner as it does the first time.

Today show() calls super.show() and then casts loadingView.getBackground() to an AnimationDrawable to start the frame animation. dismiss() stops that animation, sets frameAnimation to null, and also sets loadingView and backgroundView to null before calling super.dismiss(). The comment there says nothing may use the views afterwards, but nothing stops a caller from calling show() again. The second show then dereferences a null loadingView. The fields are probably assigned only once, in the constructor or onCreate, which I should check. Since onCreate is not run again for the same dialog, the fields never get refilled.

I could stop clearing the fields in dismiss(), but clearing them is deliberate, so I keep it. Instead, show() looks the views up again with findViewById on R.id.snapnote_loading_effect_circle_view and its background sibling whenever loadingView is null. This happens after super.show(), so the content view exists. I also update the dismiss comment to match. A test should show, dismiss and show again, then check that there is no exception and that the animation is running.